The non-negative interval check used by the session polling sources currently sits in core as Intervals. It is a general time helper, so it should live with the other utilities. Every source must keep gating its states and events flows exactly as it does now.

In WindowedSource, getStates returns an empty flow on both branches of the ternary, so its startMillis check has no effect. getEvents returns windowFlow() only when Intervals.isNonNegative accepts endMillis and an empty flow otherwise. The sibling sources (GatedSource, RemoteSource, CacheSource) use the same helper the same way. The helper is a plain time predicate that has nothing to do with core, so I'm moving its callers to TimeUtils in the util package. I'm repointing the imports and call sites rather than keeping a forwarding alias in core, because an alias would leave two names for one check.

This is a rename, so the boolean result must stay identical. In particular, I need to confirm that TimeUtils.isNonNegative treats zero the same way Intervals did. The comment in getEvents names the helper, so it needs updating too. Other callers of Intervals elsewhere in the project still need a look before core's copy can go. A test should confirm that a rejected endMillis gives an empty events flow and that an accepted one starts the window flow.